The recharge flow still ends on the old money-confirmation screen, and the user-info request parameters now live with the other account request parameters, so the recharge screen's references to both are out of date. The recharge screen should instead move to the new recharge confirmation step once an amount is chosen, and it should be able to keep a discount for the order alongside the recharge and bonus amounts. Errors and the confirmation step must also stay reachable from helpers in the same package. This matters because payment must keep working after a screen rotation.

Right now `RechargeActivity` holds a `MoneyRechargeFragment` as `moneyFragment`. `showMoneyFragment` creates that fragment, gives it the activity's `handler`, and reads `rechargeMoney` and `backMoney` from the extras. When a fragment is shown, the `instanceof` branch gives the fragment the current handler. When the activity rebuilds its `RechargeHandler`, it looks up the money fragment with `findFragmentByTag(MoneyRechargeFragment.class.getName())` and reattaches the handler. `ObtainUserInfoParams` is imported from `network.model.params`. `sendErrorMessage` and `showMoneyFragment` are private.

Two things force this work. The request parameter classes are being regrouped, and `ObtainUserInfoParams` now sits under `network.params.account`, as the other account fragments already import from there. The confirmation step is also being replaced by `RechargeSureFragment`. Without these updates the activity no longer builds. I also want a `discount` field next to `rechargeMoney` and `backMoney`, so the activity can hold the discount for the confirmation step. How it gets filled and read still needs a look at the rest of the flow.

I could keep both fragment types and branch between them, but then there are two parallel confirmation paths to keep working. I'll swap the type everywhere instead: the field, the construction in `showMoneyFragment`, the `instanceof` check, and the rotation lookup. The lookup tag is the class name, so it has to change together with the cast. Otherwise `findFragmentByTag` returns null and the restored confirmation fragment keeps a handler that points at the dead activity, or the cast fails. I'll also check that wherever the fragment is added, it is tagged with `RechargeSureFragment.class.getName()`, so the lookup can find it. I'm lowering `sendErrorMessage` and `showMoneyFragment` from private to package-private, not public. That way the handler and other helpers in the same package can report errors and open the confirmation step without making them part of the wider API. The probable caller is the handler, but I'll confirm that.

Other code still needs checking. Any other reference to `MoneyRechargeFragment` or to the old params package has to move too. The confirmation fragment must still expose `setHandler`, which the activity relies on in three places. For the edge cases: the rotation path must tolerate the confirmation fragment being absent, which the null check already covers. A fragment restored by the system after rotation goes through the same lookup, so it gets the new handler.

A test should cover choosing an amount and checking that the confirmation step appears with the handler set and with `rechargeMoney` and `backMoney` read from the extras. It should then rotate while that step is showing and check that the fragment found by its class-name tag receives the new `RechargeHandler`. Finally, it should check that `sendErrorMessage` still sends an error message through the handler.